Several Robolectric screen tests need a view measured and laid out at a fixed size before they can find view holders or click items, because Robolectric draws no frames. Each test repeats the same measure-then-layout steps by hand, and the Kotlin screens test keeps its own private copy. Provide one shared way for every test to lay out a view at a given width and height, so the tests stay consistent and short.

Right now KotlinScreensTest has a private `layout(view)` helper. It measures the view at exactly 480 by 2000 and lays it out at (0, 0, 480, 2000). JavaScreensTest, EditorTest and DetailsScreensTest do the same two calls inline, but with different sizes: 480×4000, 300×1000, 480×2000, and the decor view's own width and height. These are all one idea: there is no drawn frame, so we have to force layout before RecyclerView creates any view holders or Compose composes lazy items. The Screens test utility already holds the other shared test helpers such as `waitUntil` and `texts`, so that is the natural home for a `layOut(view, width, height)` helper.

Moving the Kotlin private helper up to Screens without parameters is not enough, because the callers use different sizes. So width and height become arguments, with an EXACTLY spec on both axes and a layout from the origin, matching every existing call. Because Screens is Java, the Kotlin test can call it as `Screens.layOut(recycler, 480, 2000)`, and the private helper goes away.

Each test should keep its current size so its behaviour stays the same. For example, the 400-pixel scroll that triggers the archive append still depends on the 2000-pixel height, and the decor case still re-lays out at its current dimensions. There is no new logic that needs its own test. The existing tests are enough to show the refactor preserves behaviour, such as the archive appearing exactly once, categories showing 4 items, and the clicks on position 0 working.